When a throwable is passed to the logger, only a header line ending in "Exception: " is printed. The exception's type, message and stack trace are lost, so logged failures cannot be diagnosed. The output should include the throwable's own description and its stack trace.

Right now `SimpleLogger.print` writes the main line and, when a throwable is present, one more line ending in "Exception: ". Nothing about the throwable itself ever reaches output. The simplest fix is to call `throwable.printStackTrace(System.out)` right after that header. Its first line is the `toString` form, for example "java.lang.IllegalStateException: no fill", and it is followed by "\tat ..." frames. It goes to the same stream as the rest of the log. Since output from one call now spans many lines, I am making `print` synchronized so concurrent callers do not interleave. That also covers the `SimpleDateFormat` field, which is not thread-safe, so I will note that in its comment.

The existing test asserts exactly 3 lines for warn-with-throwable plus debug. That no longer holds, so it should stop counting and check the debug line as the last line. I also want a new test that logs an error with an `IllegalStateException("no fill")`. It should pin the exact type-and-message text on the third line and a stack frame from the test class on the fourth.